The animation base class no longer matches the particle animation and the code that drives it: particle effects cannot be played. Subclasses need to scale time by a speed (real time by default), hook attaching and clock resets, and know both their view and canvas.

Right now Animation2 keeps a single Canvas3D target, resets its clock through reset(Canvas3D), and offers an empty onAttach(View3D) hook. ParticleAnimation already overrides attachToView, overrides resetTime(Canvas3D) to zero its lastTime, and scales the incoming time by a speed field. None of these exist on the base class, so the subclass does not line up with it. Rather than rename everything inside the subclass, I am shaping the base class around those names. target becomes the View3D, with a separate canvas field, and speed defaults to 1.0F in the constructor. resetTime has to be public, so ParticleAnimation's override changes from protected to public, because an override cannot narrow visibility.

I am keeping a protected reset() that just calls resetTime(null), so there is still one way to restart the clock that runs subclass overrides. Any override therefore has to accept a null canvas. ParticleAnimation only passes it on to super, which ignores it. Other readers of target that expect a Canvas3D still need a look. Tests should pin down three things: speed starts at 1, reset() reaches the subclass's resetTime and clears lastTime, and attachToView still rejects a view that is not a ParticleView.